When a function can't be turned into a Shrek expression, AbstractFun.toShrekString throws a bare English developer message, "unsupported toShrek:" plus the function name. Users should get a readable, localizable Chinese message that names the function and says it can't be used in Shrek calculation.

Right now the default toShrekString in AbstractFun throws a KDBizException with the hard-coded text "unsupported toShrek:" followed by getFunName(). Every function that doesn't override it gets this. The text reaches users when rule calculation goes through Shrek, but it is developer jargon and can't be translated. Other user-facing messages in this area are Chinese sentences, for example the dimension-delete refusal, so this one doesn't fit. I'll route it through ResManager.loadKDString with a resource key under the epm-eb-olap project. The text will be "函数%1不能用于 Shrek 计算。", with getFunName() filling the placeholder.

I'll keep the exception type the same so callers that catch KDBizException behave as before. The only changes are the import and the message. A test should pin the exact message for some function without a Shrek override, and that the function name lands in the placeholder. Any existing test that matches on "unsupported toShrek" needs a look and an update.